The click listeners in the VOD screens are full of explicit casts on values pulled from BoxManager lists and result items, such as Notification2, Endpoint, Session2, MediaDetail and raw List. These casts hide the real element types and leave type checking to run time. I want the code to read cleanly and rely on compile-time types, with the behaviour left exactly as it is.

Right now the back listener treats each ListResult's items as untyped objects. It casts the first item to Notification2 to read getMessage and getCategory, and it passes null cast to MediaDetail and to List into setSelectedBox and setScanResults. The other listeners do the same kind of cast: Endpoint for episode hosts, Session2 for the entries of getSelectedBoxes. A likely cause is that the list accessors on the model and on BoxManager return raw or loosely typed collections, which forces every caller to cast. I plan to give those accessors proper generic element types in the model and provider classes; those files are changed too. Once that is done the casts are redundant and can go, along with the now-unused imports for Notification2, MediaDetail, List, Endpoint and Session2. Keeping the casts and only adding @SuppressWarnings would hide the problem, not fix it.

The bare null arguments work only if setSelectedBox and setScanResults are not overloaded. I still need to check that, or the calls become ambiguous. The ordering is unchanged: the iteration, the comparison of getNextPage against "1", Integer.parseInt on the category, and the null-outs before finish all stay where they are. A test should confirm that the back path still clears the selected box and the scan results, and that the font name and height are read from the first item of the result whose getNextPage equals "1".